Our logging helper has grown many overlapping entry points (logEvent, info, reportError, reportIssue, logFailure, reportException, logException, d) that mean roughly the same few things. This makes call sites inconsistent and makes it hard to pick the right one. We want each call site to use a small, consistent set of methods named by severity, with tags and messages unchanged.

In this file, the two branches that stop the subscription offer from launching each record a titled event through AppLog.logEvent (tag "AppUtil", a short title, and a longer message) before showing a dialog or alert. These events describe non-fatal conditions on the user's device, not crashes. So they belong at the plain informational level, not the error level. I'll move both to AppLog.log with the same three arguments. The tag, title and message text stay identical, as do the dialog and alert calls that follow.

This is part of a wider rename. Elsewhere the error-style names collapse into AppLog.error, info becomes log, and d becomes debug. So log has to accept both a two-argument (tag, message) form and a three-argument (tag, title, message) form, and error needs a variant that takes an exception. Any remaining caller of the old names probably still needs a look before they can be dropped. A test should check that a titled log call still records the tag, title and message as logEvent did, and that both overloads reach the same sink.